In the audio player activity, two fields have names that don't match what they hold. The field called themeColor stores the app-name string resource returned by AppLabels.getAppNameRes, and it is used only to build the "listening to" share text. The field called pendingInfoTask holds the cache-service ItemCallbacks, and it is cleared when that service disconnects. Anyone reading the share or cache code is misled about what these values are. Please give them accurate names, matching the names the sibling audio activity uses, and keep behaviour exactly as it is.

Today the activity keeps an int named themeColor, set to -1 at first. When the list is set up, it is filled from AppLabels.getAppNameRes(this) if it is still -1. Two share paths then pass it to AppLabels.getLabel, and only when nowPlaying is empty, to fill R.string.listening_to. Nothing treats it as a color. It is a string resource id, and the comment above the check ("no theme color has been resolved yet") says the same wrong thing. In the same way, pendingInfoTask is typed ItemCallbacks and is cleared in onServiceDisconnected with a comment about a "pending info task". The value is a callback holder tied to the cache service, not a task.

I want the names to describe the values. The sibling activity is being brought to the same names at the same time, so both files will read alike: appLabelRes for the label resource id and cacheCallbacks for the callback holder. I will also reword the two comments so they don't keep the old meaning. I considered keeping one field name and only fixing the comments, but a name like themeColor would still mislead at every use site.

This is a pure rename. The -1 sentinel, the lazy lookup, both share-text fallbacks and the null assignment on disconnect all stay as they are. themeColor has package-private access, so I still need to check whether anything else in the package uses it. Any other assignments or reads of pendingInfoTask in this file also have to be renamed, or the build will fail.

The existing behaviour is what a test should check. With an empty nowPlaying, the share intent text still contains the app label. After a cache-service disconnect, the callbacks field is null.